ExtendedKeySpec still holds its per-entry data as the project's own KeyEntry type. The related classes now work directly with the Bouncy Castle types. This spec should accept and return Bouncy Castle's rainbow Layer objects so callers don't need a separate wrapper type.

ExtendedKeySpec is a plain KeySpec holder. It keeps sboxes, nonce, tables, salt, offsets and an entries array by reference, with no null or length checks. Only the entries array is tied to the project's own type, through the keyparts.KeyEntry import, the field, the constructor parameter and getEntries. The neighbouring code is moving off the in-house types, for example CertStore now uses CsrAttrs and AttrOrOID. So this class should switch entries to org.bouncycastle.pqc.legacy.crypto.rainbow.Layer rather than keep a converter or adapter between the two types.

The change is a straight type swap. Storage stays by reference and the other arrays are untouched. Every caller that builds an ExtendedKeySpec or reads getEntries probably has to pass or expect Layer[] now, and those call sites still need a look. A test should check that the constructor keeps the given Layer array unchanged and that getEntries returns that same reference, including a null array.